When the secondary container model replaces its data loader, for example on a refresh or re-initialization, the listener built for the old loader keeps receiving callbacks. Late items, load-end events and errors from the old load then land in the current linear data and reach the linkage listeners. Results can mix or duplicate, and a spurious "no data" failure can fire. Only callbacks from the loader currently in use should affect the model's state.

The listener is an anonymous DataLoaderListener created inside SecondaryContainerModel. Its callbacks read the enclosing model's fields and write into linearData.list and the temporary head and tail lists. onInitLoadEnd throws when linearData is empty, and onError forwards to secondaryDataLinkageImpl. Nothing ties a listener to the loader it was made for. If dataLoader is reassigned while an earlier load is still running, that load's callbacks still mutate shared state as if they were current. That is probably where the mixed lists and spurious init failures come from.

My fix is to capture the value of dataLoader as a private field when the listener object is built. Each state-changing callback then checks by reference that this captured loader is still the model's current dataLoader and returns early if it is not. That covers both onLoadItem overloads, onInitLoadEnd, onLoadEnd and onError. I'm leaving onLoadStart unguarded, because it only manages the listener's own temp lists. I considered unregistering the listener from the old loader, or adding a generation counter. Unregistering depends on the loader's API, which I'd still need to check. A counter adds state, while the reference comparison uses the field that already exists. This relies on a new listener being created after each new loader is assigned; I need to confirm the order at the creation site. If the listener were built before the assignment, it would capture the old loader and ignore the valid one.

A test should swap the loader mid-load, fire callbacks from the stale loader, and check that linearData and the linkage listeners are untouched. It should then check that callbacks from the current loader still apply normally.